The KPI details fragment cannot be recreated by the system. It has no no-argument constructor, and the adapter is only built in the context-taking constructor. Also, rows whose score isn't a whole number show stale sort text from a recycled row. Both should behave correctly.

KPIDetailsFirstFragment only builds mAdapter inside its existing constructor, which takes a context. When Android restores a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor, which this class lacks. So I add an empty public constructor. Because that path never sets mAdapter, I also override onCreate and create the adapter from getActivity() when mAdapter is still null. A fragment built with the existing constructor keeps its adapter. I could pass the context through arguments instead, but the activity is already available in onCreate, so that is simpler. Other callers of the existing constructor can stay as they are.

In the adapter's row binding, Integer.parseInt throws for scores like "3.5". The empty catch leaves vh.tvsort with whatever text the recycled view held before. Clearing the text in the catch fixes that. A test should check two things: a recycled row with a non-integer score shows an empty tvsort, and a fragment recreated through the no-argument constructor has a non-null adapter.